StateChangeAdapter, like several other adapters and composables, still uses the short, opaque helper types for its Kotlin runtime pieces. Its base class, its invoke entry point, the Unit return value, the coroutine launch and the mutable reference holder all go through them. That makes the focus-change path hard to read and out of step with code that now uses the standard Kotlin and kotlinx.coroutines APIs. The goal is for this adapter to express the same behaviour through the standard function-reference, Unit, coroutine-builder and Ref types, so it reads like ordinary Kotlin interop and interoperates with callers already migrated.

Right now StateChangeAdapter extends u3.g_2 and implements t3.e_2. It overrides f(p0, p1), reads its bound receiver from this.f and returns g3.o_2.a. In the focus branch it does three things. It calls focusChangeListener.g(focused). It starts v.J through D3.x_2.r(scope, null, block, 3). It fills a C3.d_2 holder through A0.m_2.q and checks holder.f. Other places are moving to Function2.invoke, FunctionReferenceImpl, Unit.INSTANCE, BuildersKt, Mutex and Intrinsics.areEqual. OfflineStudyButtonContent and OfflineStudyCard already implement Function2 and cast their stored values to FunctionReferenceImpl. So this adapter has to follow, or callers that expect the standard types will not match it.

I'll switch the supertypes to FunctionReferenceImpl and Function2 and rename f to invoke. The target becomes this.receiver. One catch is the constructor: the old super call passes (arity, flags, owner, receiver, name, signature), but FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). I must reorder the arguments instead of keeping them positionally, or flags and receiver get swapped. The trailing 3 passed to D3.x_2.r looks like the default-arguments mask for context and start. Rather than guess at another overload, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The holder becomes Ref.ObjectRef and its field becomes element. The ClassCastException check when it is non-null stays as it is. The listener call becomes invoke on ActivityActionAdapter, so that class probably needs the same migration. I still need to check it.

Behaviour should not change. Variant 0 still forwards to C_2.i. The focus branch still fires the listener only when the focus state differs from previousState. It still launches the v.J job only on gaining focus. It still returns Unit. A test should build the adapter and confirm the bound receiver and flags come back correctly, since that is the reordering risk. It should also drive a focus gain and a focus loss, checking that the listener sees the right boolean and that the coroutine is launched only on gain.